The account module posts its events through an opaque event bus call, `n.c.a.c` with `c.c().l(...)`. Nobody reading the code can tell what it does or where events go. Login-success dispatch and the web JS handlers should post through the standard greenrobot EventBus API by its real names, so the code reads clearly and subscribers keep getting the same events.

In `LoginSuccessHandler`, each login outcome goes two ways. It is posted to `MeltaZa.getAccountLiveData()` as an `AccountLiveEvent` with code 6, 1 or 0. The same object is then handed to `c.c().l(...)`, where `c` comes from the import `n.c.a.c`. That name is unclear. From how it is used, it is probably the default EventBus instance and its post method. I want to switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

The payload objects (`event`, `args`, `pair`) stay the same, and so do the order and the LiveData posts. The switch only holds up if `c.c()` really is the default bus. Otherwise subscribers registered elsewhere would stop receiving events, and the Gradle dependency also needs a look. I would rather rename at the call sites than wrap the call in a helper, because the real API is already clear.

The same pattern shows up in many handlers: `CallbackEventAction`, `ReloginHandler`, `FinishTransHandler`, `MeltaZa`, the safety-verify handlers, `MeltaZaLoginThirdUtil` and the account-notice handlers. Every use has to move together so no stale import is left behind. A test should register a subscriber on `EventBus.getDefault()` and check that it receives an `ActivityLabelPair` on login and an `ActivityLabelArgs` on register.